EventCollector can lose or corrupt events when events are logged from several threads while a flush is running. An event can land in a batch that has already gone to the sender, or be dropped when the container is cleared. Logging and flushing should be safe to use together, so every event ends up in exactly one batch.

Right now logEvent lazily creates the events container and appends to it with no locking. flush hands events to sender.send and then sets the field to null. A second thread can call logEvent between those two steps. If it does, its event goes into a batch the sender already owns, or its freshly created container is lost when the field is nulled. Two logEvent calls racing on the null check can also each create their own container.

I'll make logEvent synchronized. In flush, I'll take the current container and null the field inside a synchronized(this) block, then call sender.send on the local batch outside the lock. I could synchronize all of flush instead, but that would hold the monitor during send and block logging behind it. Since send may do I/O, it probably shouldn't run under the lock. It still needs a look whether send copes with a null batch, which can already happen if flush runs with nothing logged. A test should log from several threads while flushing and check that every event appears exactly once across all sent batches.